The input-handling code of the place search session is hard to read because of its naming. The incoming mode parameter carries a "p" prefix in both putMode and accepts. Inside putMode, the same object cast to a local search result is held in a variable called pMode1, which sits next to pMode and is easy to confuse with it. Please give these plain, descriptive names so the routing logic is easier to follow and review. Behaviour, including log output and all protocol messages, must stay exactly as it is.

Today putMode takes an InputMode named pMode. It first uses accepts(pMode) to manage unsupportedCount, then sets domain and modeType and branches on pMode.domain. In the "cn.gardario.localsearch" branch it calls loadMode(pMode) and casts pMode to LocalSearchResult under the name pMode1. Every later read of city, poi, category and code goes through pMode1. The "DOMAIN_LOCAL" branch casts pMode to LocalMode, and the fallback echoes pMode.text when the domain is "DOMAIN_RECOGNIZER". The accepts override walks DOMAIN_NAMES and compares each entry with pMode.domain.

Nothing here is functionally wrong. The problem is legibility. The "p" prefix adds no information, and pMode1 reads like a second input rather than a typed view of the same one. In the dense city/poi slot-filling block the two names sit a few characters apart, so it is easy to misread which object a condition tests. I'll rename the parameter to mode in both putMode and accepts. The cast variable becomes searchResult, since that is what a LocalSearchResult is. localMode and wMode already read well, so I'll leave them alone.

I considered a larger cleanup while I'm in here. The slot-filling branches could be pulled into a helper, and the redundant "else if (accepts(mode))" after "if (!accepts(mode))" could become a plain else. I'm holding back on both. Restructuring the branches changes control flow that depends on uiHandleFlag, searchMode, position and awaitingCurrentLocation. Mixing that into a rename would make the review much harder to trust. The double accepts call is harmless, because accepts only reads DOMAIN_NAMES and mode.domain, and a pure rename keeps the change mechanical.

Two edge cases need care. First, shadowing. If the class or BaseSession declares a field named mode or searchResult, and putMode or accepts reads that field unqualified, the rename would silently rebind it to the parameter. I still need to check the class and its superclass for such fields before committing. The fields the body visibly touches, such as domain, sessionCode, category, city, position, searchMode, modeType and locationProvider, do not collide with the new names. Second, the log messages "pMode.currentCity :" and "pMode.currentPoi :" embed the old name as text. I'll leave those strings unchanged so log output stays identical for anyone grepping for them. The request is explicit that output must not change.

Nothing outside this file should need to change. Parameter names are not part of a Java method signature, so both @Override declarations keep matching BaseSession, and callers passing an InputMode are unaffected. The comments in putMode don't mention pMode by name, so they stay as they are. I do need to catch every occurrence in the method bodies. That includes the trailing fallback branch far below the cast, where pMode.domain and pMode.text are used after the LocalMode switch. If I miss one it would fail to compile rather than misbehave, which is a useful safety net.

For tests, the goal is to pin down that behaviour is unchanged. Existing tests around putMode should pass untouched. If coverage is thin, I'd add cases that do three things. One feeds a LocalSearchResult with city "CURRENT_CITY" and a concrete poi and asserts position and searchMode are set and a location request is made. One feeds a result with a null city and null poi and asserts the error protocol is emitted and the session released. One feeds an unaccepted domain repeatedly and checks that the "MUTIPLE" prompt appears while unsupportedCount stays positive.